The banner ad manager posts its loading and loaded notifications as JoystickHistoryEvents.RequestEvent and JoystickHistoryEvents.AdLoadedEvent. These names do not match the events the rest of the app listens for, so the loading indicator probably never shows or goes away around collapsible banner requests. The manager's events should line up with the app's existing loading show and dismiss events, with no change to when they fire or what they carry.

Right now BannerAdManager posts JoystickHistoryEvents.RequestEvent with AdResources.collapsibleBannerLoading and 1200 from postRequestEvent, and posts JoystickHistoryEvents.AdLoadedEvent from postAdLoadedEvent, both through EventBus.getDefault(). Other classes around it are being moved onto org.greenrobot.eventbus with descriptive names. The loading overlay events here still carry names that I expect do not match what subscribers handle, probably JoystickHistoryEvents.ShowLoading and JoystickHistoryEvents.DismissLoading. I still need to confirm that those types exist, with a constructor that takes the resource and the duration, and that something subscribes to them.

The fix I'm choosing is to post ShowLoading and DismissLoading in place of the old types. I'm not adding adapter events or extra subscribers. The arguments stay exactly as they are, and so do the moments when each helper is called. I also need to check whether anything else still refers to RequestEvent or AdLoadedEvent. A test should post a banner request and check that a subscriber to ShowLoading receives the collapsible loading resource and 1200. It should also check that a successful load delivers DismissLoading.